On the home screen's Games tab, users can't see how far they are from their next level, even though the server tracks their experience and the threshold for the next level. The tab should show a level card saying how much experience is still needed, e.g. "750 more to the next level", so players can see their progress.

The Games tab test currently opens the home screen for a freshly created user and checks that the category names and the center games per category appear. The store's user record probably already holds `exp` and `nextExp`, but nothing on the tab seems to show them, so progress toward the next level is invisible. I want a level card on that tab that shows the remaining experience, nextExp minus exp, phrased as "N more to the next level".

To test it, I set the user's exp to 250 and nextExp to 1_000 before the home screen opens, and then, after stepping into Games, I assert that the text "750 more to the next level" appears. That pins down the subtraction and the wording. The card's data has to reach the client through whatever response feeds the tab, which probably means changing the server's user or home payload and the client's layout, and I still need to check those. Edge cases such as exp reaching or passing nextExp, or a nextExp of zero, need a decision, and this test doesn't cover them.